Two request handlers in the configuration requests class misbehave. When GetBundleGroups gets a successful response with an empty body, the caller's callback is never invoked, so the UI waits forever. The GetDealsForYou request leaves its Realm instance open after both success and failure. Both should be fixed.

In the GetBundleGroups response handler, the branches handle an error case and then a non-null body, which calls onSuccess and logs configuration success. When the body is null and the earlier branch does not apply, nothing happens: the callback gets neither success nor error. I'll add a final else that calls callback.onError with ErrorMessageFactory.buildConnectionError(""). That reuses the existing error factory rather than adding a new message type, and any caller already handling onError copes with it. A test should feed a successful response with a null body and assert that onError fires exactly once.

In GetDealsForYou, a realm instance is used inside the callbacks but never closed, so every call probably leaks one. Closing it at the end of both onResponse and onFailure covers every exit path, after the last use of realm in each handler. I still need to check that nothing later in onResponse touches realm, and a test should confirm that realm is closed on both the success and the failure path.